Our form field and screen code compiles against a local copy of the Compose runtime under app.compose.runtime. It also uses its separate ComposerEmpty.EMPTY sentinel for remember checks. These should move to the standard androidx.compose.runtime API, so the code matches the real runtime and no longer needs the duplicated classes.

Right now TextFieldStateAnimator imports Composer, ComposerEmpty and ComposerImpl from app.compose.runtime. When it builds the label colour converter, it checks whether a converter is already remembered. It calls composerImpl.rememberedValue() and compares the result by identity against ComposerEmpty.EMPTY. If the label colour space changed, or the slot holds that sentinel, the converter is rebuilt. In androidx the same sentinel lives on Composer as Composer.Empty. So I switch the imports to androidx.compose.runtime and take the sentinel from Composer.Empty. The identity comparison itself stays the same.

I keep MutableStateImpl and the ComposableLambda import in the app namespace for now, since they are not part of this move. The same migration has to happen wherever ComposerEmpty.EMPTY, ModifierCompanion.INSTANCE or Updater.updateChangedFlags are used. Those become Composer.Empty, Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags. A test should confirm that the first composition creates the converter, and that recomposing with the same colour space reuses it.